When Play services are missing, the home screen never shows the user Google's prompt to install them. The prompt is built and then discarded, so users get no way to fix it. They should see that prompt. The browse test's dialog expectations also need to match this behaviour.

HomeFragment's Play services check calls getErrorDialog for a user-resolvable error but never calls show() on the dialog it returns, so nothing appears. Calling show() is the direct fix. The fix has a side effect in the catalogue browse test. Robolectric has no Play services, so once the home screen loads, a dialog now exists. The test's check that ShadowDialog.getLatestDialog() is null no longer holds, and the later wait that only looks for any non-null dialog would stop at the Play services prompt before the update dialog appears.

I'd rather not mock Play services availability. It is simpler to tell the dialogs apart by the text of button1. On a normal start, the latest dialog's button1 must not read R.string.update. After setMinVersion, the wait continues until button1 reads R.string.update, and only then is the dialog cast to AlertDialog and checked. This relies on both dialogs having a button1, which is probably true for Google's error dialog, but I still need to check that.